The tag wrapper's getBookmarkCount throws ClassCastException when the database returns the bookmark count as a Long or any other Number besides BigDecimal or Integer. It should accept any numeric count, as getResourceCount already does, so tag queries work across databases and drivers.

Today getBookmarkCount reads "bookmarkCount" from mRQResult. If the value is a BigDecimal it calls intValue on it. Otherwise it casts to Integer. Any other Number subtype, a Long for instance, fails that cast with ClassCastException. What type comes back depends on the database and driver, so the accessor breaks on some setups and not on others. The task says getResourceCount already handles this, so the simplest consistent fix is to follow it: cast to Number and call intValue. That covers BigDecimal, Integer and Long in one path, and the BigDecimal branch and its import become unnecessary.

A missing field still fails with NullPointerException. I'm keeping that as it is and noting it in the comment. Defaulting to 0 would change behaviour for callers who might rely on the failure.

A test should put a Long, an Integer and a BigDecimal under "bookmarkCount" and check that each returns the right int.